VideoViewModel has two init blocks whose results are thrown away. One builds a Date from the string "1/1/2000" through a deprecated constructor. The other creates an ArrayList<VideoItem> that nothing uses. They make the class harder to read and do pointless work on every construction. The class should be free of them, with behavior otherwise unchanged.

VideoViewModel has two init blocks, one placed after the property declarations and one at the very end of the class. Neither stores anything. The first calls Date("1/1/2000") and drops the result. The second allocates an ArrayList<VideoItem> and drops it too. Neither changes any state, so they do nothing useful. The Date one also goes through a deprecated constructor that parses a string. That is the only use of java.util.Date here, so that import goes away with it.

I could turn them into named fields, but nothing reads such a value, so a field would only keep the dead code around. Deleting both blocks is the clean fix. The @SuppressLint("SimpleDateFormat") annotation stays. Whether it still applies to anything in the class needs a look. No other file should change. A test only needs to confirm that the view model still builds and that paging and search state (hasMore, isFirstPage, searchQuery) start with the same values.